When the employee details load the list of designations, the list does not reliably belong to the employee's own department. It comes from whichever department happens to come first among the available departments, so an employee in the stores department may be offered the yard's designations, and which department wins can differ from run to run. The designations offered for an employee should always be those of the department his current designation belongs to. This matters because the wrong list lets users pick or display a designation that does not fit the employee.

Right now getDesignationDetails in EmployeeDetailsBean checks that availableDepts is non-empty. It takes the key set of that Hashtable as an array and passes the first key, cast to String, to getDesignationsForDept. Hashtable has no defined key order, so the department chosen has nothing to do with the employee. With several departments the designations can belong to any of them. The existing comments already note this, along with the assumption that keys are Strings.

The employee already carries what I need. employeeDataModel holds a designation ID, and a designation belongs to exactly one department. So I build a DesignationModel with the company DSN and that designation ID. I ask the Designation bean's getDepartment to fill in its department, then call getDesignationsForDept with employeeDesig.getDeptId(). I keep the availableDepts.size() > 0 guard as it is. I considered searching availableDepts for a matching key, but departments don't record which employee they hold, so going through the designation is the only direct path. One consequence: getEmpDetails must now run before getDesignationDetails, otherwise employeeDataModel is null. That null ends up in the existing catch and is rethrown as CompanyPolicyDAOException, like an unloaded department table. I'll update the comment to say so. An empty department table still leaves availableDesigs unchanged. What getDepartment does with an unknown or zero designation ID still needs a look. Probably it leaves the department unset, and then the designations query uses a null department.

The bean needs an import of DesignationModel. I should check that getDepartment is actually on DesignationBusinessInterface and that it fills the department ID into the model passed in.

The test in EmployeeTest should be able to tell the employee's department apart from an arbitrary one. It creates two departments, each with one designation, through DepartmentEvent and DesignationCommandBuilder. It looks up each designation's ID with listAll and inserts one employee per designation. Then, for each employee, it creates EmployeeDetails through EJBUtil and calls getEmpDetails, getDepartmentDetails and getDesignationDetails in that order. It asserts that getDesignations() holds exactly that department's single designation. With two departments, the old first-key behaviour has to fail for at least one employee.